The adapter classes use cryptic parameter names such as `contextp`, `itemsp`, `p`, `i` and `vg`. These make the constructors and accessors hard to read and leave their javadoc unclear. The names should be descriptive and consistent across adapters, with no change in behaviour.

In TabsPagerAdapter the constructor takes `contextp` and assigns it to the `context` field. `getFragment(int p)` indexes straight into the `fragments` array, and its javadoc has to talk about "p outside 0..2". MediaAdapter does the same with `contextp`/`itemsp` and with `i`, `vg` and `p` in `getView` and `getItemId`. I'm renaming the parameters to match the fields and the usual Android names: `context`, `items`, `position`, `parent`. Where a parameter now shadows a field, I'll qualify the assignment with `this.`. The alternative would be to keep the suffix convention. It avoids shadowing, but it is the unreadable part.

The danger is a missed `this.`, which would turn an assignment into a self-assignment and leave the field unset. So I'll check each constructor and `setItems`. In `MediaAdapter`, `inflater = LayoutInflater.from(context)` now reads the parameter rather than the field, but both hold the same value at that point. The javadoc on `getFragment` should say "position" too. Other adapters probably follow the same pattern and need the same treatment. The behaviour doesn't change, so tests only need to confirm that the fields are still populated.